The travel-insurance step fragments reach the host activity's shared travelObject, and in one place getDiscount(), by repeatedly casting mBaoHiemActivity to DulichVietNamActivity or BaoHiemDuLichActivity. The casts appear in updateInformation, send, convertToObj, the edit-mode setup and the premium calculation. They clutter every line and hide which activity each fragment belongs to. A wrong cast would also only fail at runtime. The fragments already declare their activity type through BaseStepFragment's type parameters. The goal is to use that typed reference directly, with no change at all to what is displayed, computed or sent to the server.

In this step-4 fragment for the Vietnam travel product, every access to the shared state goes through ((DulichVietNamActivity) mBaoHiemActivity).travelObject. That covers updateInformation feeding displayVn, building the Agreement, TVICare and TravelCareRequest, passing listTravelCareAddRequests to UpdateTVI and CreateTVI, and setting RECEIVE_METHOD from isNhanBanCung. The sibling fragments follow the same pattern. BaoHiemDuLichStep4Fragment and BaoHiemDuLichStep2Fragment cast to BaoHiemDuLichActivity. VnStep1Fragment casts for SO_GYCBH, for the edit-mode fields and for getDiscount().

The class is declared as BaseStepFragment<TravelObject, DulichVietNa…>, so the activity type is already a type parameter. The casts exist because mBaoHiemActivity is probably not exposed as that parameter type, or was not trusted to be. I need to confirm in BaseStepFragment that the field is typed by the second type argument. If it is, each cast is redundant and the member access compiles directly. If it is not, the base class has to change first so the field carries that type. All subclasses then get a correctly typed reference, and a mismatched activity becomes a compile error instead of a ClassCastException.

An alternative is to keep the casts but hoist them into one local variable or a private helper per fragment. That still duplicates the cast in every fragment, and it ignores the generic parameter the hierarchy already declares. Relying on the type parameter removes the cast without adding any new member.

Behaviour has to stay identical. The same travelObject instance is read, so the Agreement still gets LINE_ID "TVI" and LINE_NAME "Bảo hiểm du lịch Việt Nam". Edit mode still sends a TVICare and create mode still sends a ContactBase, and both still pass the same list. convertToObj is still called only for its side effect on DuLichVnSingleton, before CreateTVI is built. RECEIVE_METHOD still maps true to "2" and false to "1". In VnStep1Fragment the discount formula and the exact "Cá nhân" comparison keep their current semantics. The only risk is that some fragment is attached to a different activity than its declared type. The cast used to fail at that line, and now the mismatch would surface wherever the base class assigns the field, so I should check how that assignment happens. Other step fragments for both products, including BaoHiemDuLichStep2Fragment and VnStep1Fragment, and probably step 3 ones, need the same cleanup. Otherwise the casts survive only in some files.

Tests should pin down that the payloads do not change. The Agreement, the care object and the request list handed to UpdateTVI and CreateTVI should match the activity's travelObject. The singleton's RECEIVE_METHOD should be "2" or "1" according to isNhanBanCung. VnStep1's total premium for a given discount should match the value the cast-based code computed. Beyond that, successful compilation of every step fragment is the main guard.